When the app kicks off work on background threads at startup, such as loading data or making network calls, the printed screen and screenshot come out before that work finishes and posts its results. The screen should reflect what the app shows once that work has had time to complete. Users should be able to tune how long that is.

Right now, after setup and the permission answer, the test idles the main looper once, runs started services, and prints the activity at once. Real background threads are not controlled by Robolectric's looper. A thread that finishes a moment later and posts to the main looper is never seen. Its runnable lands after the single idle, so the printed views are still the placeholders. A single extra idle would not help, because the timing is set by the other thread.

Instead I will have Host loop until a deadline. Each pass idles the main looper, runs started services, and sleeps briefly so the threads can progress. After the deadline it does one final idle, so anything posted in the last sleep still runs. Keeping this in Host means other entry points can probably reuse it. The length comes from a start.wait system property, defaulting to 3000 ms, and the class doc gains a line for it. A do/while means even a zero wait still gets one full pass. A test should pin down that a result posted from a delayed worker thread appears in the printed screen.